Some string-building code carries redundant noise. A leading empty-string concatenation in the exchange-name builder and an explicit String.valueOf on the timestamp in the AMQP prefix builder add nothing to the result. Strip these so the code reads clearly, while producing the same exchange names and prefixes as before.

In attendingExchangeForEnterprise the expression starts with an empty string literal. That forces the `+` chain into string concatenation, but enterpriseName is already a String, so the literal does nothing. Adding the char '$' to a String still appends a character rather than a number, so dropping the literal leaves "acme$catalyst.listener" intact. One edge case: a null enterpriseName still comes out as "null$…", since concatenation handles it the same way. In the prefix builder, appending "_" plus String.valueOf(System.currentTimeMillis()) is the same as appending the long directly. The replaceAll sanitising afterwards does not change.

This is part of a wider cleanup that also drops redundant qualifiers, such as outer-class field prefixes and fully qualified enum names, in other classes. Behaviour is unchanged. A test should pin the exact exchange name for a sample enterprise and check that the prefix ends in an underscore followed by digits.